The batch crop screen's Full image mark is updated in two separate places: when the shown page changes, and when the full-image toggle runs for a page. Each place picks the crop/full-crop icon on its own. I want one shared rule for which icon the mark shows, so the two cannot drift apart and the bar keeps matching the single crop screen.

Right now BatchCropping's page-change callback calls setCompoundDrawablesWithIntrinsicBounds on binding.bottomMenu.layoutFullScreen. It picks ic_crop when the current item's isFullScreen is true and ic_full_crop otherwise. implementFullScreenJob does the same thing after it stores the toggled item. It reaches into the activity's binding through the context cast and imports R only for those drawables. Both sites have to agree, and keeping two copies invites a mismatch. I'll add a public showFullImageMark(on: Boolean) on BatchCropping that holds the choice of drawable. The page callback and the job will both call it. The job then no longer needs the R import. I'm putting this on the activity rather than in a helper in the job file because the activity owns the bar, and the job already casts its context to BatchCropping. Behaviour stays the same.

In the same sweep I'm tidying the tests. CropFilterJobsTest repeats the stored-points lookup several times, so it becomes a local lambda. PdfJobsTest repeats the showing-alert lookup, so it becomes a helper. The existing batch crop test already clicks layoutFullScreen twice and checks the stored points. Checking the mark's drawable after each click, and after a page swipe, would pin the shared rule down.